The app invite callback does not implement the Facebook SDK's callback interface under the method names the SDK actually calls. It does not build against the SDK, and invite results and errors cannot reach the subscriber. It should compile and report both outcomes.

Today AppInviteCallback declares two methods, both named a, and both marked @Override. One casts its argument to AppInviteDialog.Result and builds a "success" message from it. The other logs the FacebookException through sharer.errorReporter and emits false to the subscriber. com.facebook.FacebookCallback declares onSuccess and onError, so these overloads override nothing. I rename them to match the interface and leave the bodies as they are. A wrapper adapter that forwards to a() would only keep the wrong names around. Whether onCancel is implemented elsewhere in the class still needs a look.

The same fix is needed wherever SDK types are used under unclear names: ShareLinkCallback, LoginCallback (including GraphRequest.newMeRequest), the rx Single types, and the dagger factories' get(). A test should check that onError logs the exception and emits false. It should also check that onSuccess accepts an AppInviteDialog.Result without a cast failure.